The storm map shows distances, wind speeds and pressures using the wrong user settings. The distance unit follows the precipitation setting, speed follows the language setting, and pressure follows the wind setting. The map should use the visibility, wind-speed and pressure preferences the user chose on the units screen, so storm details appear in the expected units.

In populateStormList the fragment fills distanceUnit from AppSettings.getPrecipUnit, speedUnit from getLanguageType, and pressureUnit from getWindType. The distance label code repeats the problem: it checks getPrecipUnit(...) == 0 to decide between the metric format and converting with UnitConverter.toImperialDistance. The names don't match what they feed, so a user who changes visibility or wind-speed units on the settings screen probably sees no change here, or sees a change driven by an unrelated preference. The settings fragments are being rewired at the same time so that each dialog writes through a matching setter (setVisibilityUnit, setWindSpeedUnit, and so on). The readers here have to line up with those writes.

I'll read through getVisibilityUnit, getWindSpeedUnit and getPressureUnit. I won't remap indices locally, because the accessor names should say what they hold, and RadarFragment is getting the same correction. I still need to check that the stored indices for each unit match the 0-means-metric check in the distance label and the formatting that uses speedUnit and pressureUnit. A test should set each preference on its own and confirm that only the matching label changes unit.